VideoEntity's field and its accessors are misspelled as video_lsit, and the class comment says nothing reads it, which is wrong. FileOperation relies on it. The names should be spelled correctly and the comment should say what the class holds, so readers aren't misled.

VideoEntity holds one ArrayList of strings behind getVideo_lsit and setVideo_lsit. Its doc comment claims nothing reads it. That is untrue: FileOperation fills one entity per recording with the file names it finds under VIDEO that match the TECHE-prefixed index. It then reads those lists back in two places. One is where it builds each VideoCollection from video1 through video6. The other is the error-clearing pass that compares list sizes. So the class is the per-camera, per-recording list of video paths. I'll rename the field and accessors to video_list and rewrite the comment to say that.

This is a pure rename with no behavioural change, so every caller has to move with it. That means the FileOperation call sites in the collection loop, in the entity builder, and in the size checks inside ClearErrorVideo. The getter and setter keep their shape, and only the spelling changes. No test should need new assertions. The check that matters is that the project still compiles after the rename.